The in-app time reminder service leaves work running after its overlay goes away. Once the time-up overlay is dismissed, or the service is destroyed, the Compose recomposition loop started for that overlay keeps going. Each overlay shown adds another loop that never stops. Separately, the reminder notification is posted under an id taken from the session id's hash. It does not follow the request code the notification is built with, so reminders can replace or collide with other notifications the service posts. Both should be fixed.

When the overlay is shown, I build a `CoroutineScope` from the current `coroutineContext`, create a `Recomposer`, attach it to `overlayView`, and launch `runRecomposeAndApplyChanges` in that scope. Nothing keeps a reference to the scope. Removing the overlay only removes the view and clears `overlayView` and `currentPackage`. In the destroy path, cancelling `serviceScope` probably doesn't reach this scope, which is built from whatever context the caller had. So the recompose loop outlives the window it draws into.

I'll store the scope in a field, `overlayRecomposeScope`. I'll cancel it in the destroy path after `removeView`, and in the removal path's finally block, then null it there so the next overlay starts fresh. I'll also build the `Recomposer` from `runRecomposeScope.coroutineContext` rather than the raw `coroutineContext`. `CoroutineScope(...)` adds a `Job` when the context lacks one, so passing the scope's context makes the recomposer a child of the job I cancel. Cancelling the scope then tears down both the loop and the recomposer. Putting the cancel in the finally block means it still runs if `removeView` throws.

For the notification, I'll post with `requestCode` instead of `sessionId.hashCode()`. When `requestCode` equals `notificationId`, which is probably the id the service already uses for its own notification, I'll add the tag "session" so the two don't overwrite each other.

A test should show overlay removal and service destruction each leave the recompose job cancelled. It should show that a second overlay gets a new, active scope. It should also check that the reminder notification and the service's own notification both stay visible when their ids match.